On the video note screen, two things misbehave. First, scrolling to the bottom of the comment popup and asking for more comments fetches the same page again, so users see repeated comments and can never reach older ones. Second, tapping a landmark whose id or type is not a number crashes the app. Load-more should bring the next page, and a non-numeric landmark should simply open nothing.

In the comment pop callback, `queryComment` always calls `getCommentListFn(noteId, null, page, 10)` with the current `page`. That path runs both on the first show, when `needHeadInfo` is true, and on load-more, when it is false. Because nothing advances `page` or clears `isRefresh` on load-more, the same page is requested again and is probably treated as a refresh. I can tell the two cases apart by `needHeadInfo`. When it is false and a query is asked for, I set `isRefresh = false` and increment `page` before the call. I don't add a separate callback flag, because the pop interface probably lives elsewhere and the existing flags already carry the meaning. I still need to check how `isRefresh` and `page` are reset on refresh, and how the comment observer appends rather than replaces when `isRefresh` is false. A test should show that the first open requests the current page and that each load-more requests the following one.

In the landmark click, `landmarkId.toInt()` and `type.toInt()` throw on non-numeric strings. I switch both to `toIntOrNull()` with `return@let`, so a bad value leaves the click with no effect instead of crashing. The `when (type)` branches still decide which detail screen opens, and types other than 1 to 4 still do nothing. A test should feed a non-numeric landmark and check that no activity starts and nothing throws.